The collection (favourites) screen no longer lines up with the shared code it depends on. Helpers and classes it uses have been given clearer names: the JSON helper, the goods list adapter's fields, the layout manager's orientation setter, the Taobao page opener in the account manager, and the dialog click listeners. The sibling footprint screens are being moved to the new names at the same time. Until this screen uses them too, the app does not build. The screen should work exactly as before, covering edit mode, select all, and single, selected or full delete, but through the current names.

Right now CollectionFragment uses the old names everywhere. It imports common.JsonUtils and calls JsonUtils.parseObject and JsonUtils.toJsonFiltered to flip the select flag on each DataEntity stored in a SaveBean. It writes the list into the adapter as adapter.saveList and the edit state as adapter.editMode. It sets orientation through layoutManager.b, a name whose meaning is unclear from here. It opens the Taobao mark page with AccountManager.openPage. Its delete dialogs are wired to ClearAllConfirmListener, ClearAllCancelListener, DeleteSelectedConfirmListener, DeleteSelectedCancelListener, DeleteItemConfirmListener and DeleteItemCancelListener.

The shared pieces are being renamed underneath it. FootMarksFragment and FootMartFragment are moving from JsonUtils to JsonConverter and from setOrientationMode to setOrientation in the same effort. So the JSON helper becomes JsonConverter, XgLinearLayoutManager exposes setOrientation, the adapter's fields become beans and selectMode, and the account manager's call becomes openTaobaoUrl. The dialog listener classes move to ClearAllClickListener, CollectionCancelListener, DeleteSelectedClickListener, CollectionDismissListener, CollectionDeleteListener and DismissClickListener. If this fragment keeps the old names it stops compiling, so it has to move in step.

I'll rename call sites directly rather than leave a forwarding JsonUtils or alias methods on the adapter and layout manager. A shim would keep two names for the same thing alive, and the footprint fragments are already going straight to the new names. Mixing styles across three sibling screens would only confuse the next reader. Every argument stays as it is. parseObject still gets getSaveValue() and DataEntity.class. openTaobaoUrl gets the same activity, empty URL, Native-or-Auto choice from the "ispercenter_calltaobaoclient" preference, null, and Boolean.valueOf(true). The listener constructors still take this, or this and position for the single-item delete. I'm keeping LinearLayoutManager.VERTICAL here rather than the literal 1 the siblings pass, because the constant reads better.

The risk is a rename that is not purely a rename. I still need to check four things. JsonConverter.toJsonFiltered must filter the same fields JsonUtils did, otherwise the saved JSON changes shape. The adapter's selectMode must drive the checkbox display the way editMode did. beans must be the list the adapter actually renders, not a copy. Each new listener class must do what its old counterpart did: the tv_know buttons confirm clear-all, delete-selected and delete-item, and the tv_un_know buttons only dismiss. The cancel buttons now use three different class names, so I want to confirm each one just dismisses the dialog and nothing more. The empty-layout check after the single-delete dialog and the early return in the select-all sync loop stay untouched.

Beyond this file, anything else that touches adapter.saveList, adapter.editMode, AccountManager.openPage or the old listener classes probably needs the same treatment. The activity also still calls setEditMode, selectAll and showDeleteConfirm by their current names, so those public method names here must not drift.

For testing, the project has to build first. Then on a device or in an instrumented test I want to check these behaviours. Entering and leaving edit mode clears every item's select flag and toggles the adapter's selection UI. selectAll(true) marks every stored entity selected and selectAll(false) clears them. hasSelectedItems returns true only when at least one entity is selected, and with nothing selected showDeleteConfirm shows the "请选择您要删除的宝贝" toast instead of a dialog. Each dialog button deletes or dismisses as before. Tapping the Taobao mark row still opens the page and reports event 7.